A ServiceOrderListDataBean can't be fully serialized today. The outer class is Serializable, but the nested page, order and line-item beans are not. Passing the bean through an Intent or saved state therefore fails at runtime. The whole order list, down to each line item, should serialize cleanly.

ServiceOrderListDataBean extends MvpDataResponse and already implements Serializable. Its nested static classes ResultBean, ListBean and OrderItemListBean do not. Java serialization walks every non-transient field, so as soon as a ResultBean is held in a field, writing the object throws NotSerializableException. The marker on the outer class does nothing for the nested beans. The same holds for the List of ListBean and, within each order, the list of OrderItemListBean, so all three levels need the marker. The fields I can see are Strings and a primitive int total, which serialize as they are. I still need to check the remaining fields of ListBean and OrderItemListBean for any other custom types.

Parcelable is the other option, but it would mean hand-written read and write code for many fields. Serializable matches what the outer class already does, so I'm staying with it.

A useful test builds a bean with a ResultBean containing a couple of ListBeans, each with an OrderItemListBean. It writes the bean through ObjectOutputStream and reads it back. It should check that total, the list sizes and some string fields survive unchanged, including a total of 0 and null strings.